The service's bookkeeping for active downloads is copied into many places. The success, failure and error broadcast handlers, and several result paths further down, each lower the active-download counter by hand. Each then clamps it at zero, saves the cache and drops the foreground notification. There is already a routine that does this for requests that start no download. The copies can drift apart, so a later fix to the shutdown logic can be missed in one path. Every place that finishes a download should go through the same shutdown sequence, and nothing the user sees should change.

Right now `stopForegroundNotification` lowers `activeDownloads` and, once it is at or below zero, sets it to zero and shuts down. The doc comment on `startForegroundNotification` says that the result handlers lower the counter and that `stopForegroundNotification` does it for a request that starts no download. The result handlers do not call it. The `UPDATER_BROADCAST_*` receiver branches for downloaded, failed and error each repeat the decrement, the clamp, `saveCurrentCache()` and `stopForeground(true)`. So does the `forQueue` branch, and so do two later handlers that clear `pendingDownloads`. That makes six copies of one rule. The only comment explaining the sequence, that the cache is saved if modified and the notification is dropped and removed, sits on just one of them.

I want every one of those sites to call `stopForegroundNotification()`. The rule then lives in one place. The explanatory comment belongs inside that method, above the zero check, and the doc comment should say plainly that it lowers the counter for each download result as well as for a request that starts no download. I could instead pull out a new helper just for the result paths. But that would leave two methods doing the same thing, which is the drift I am trying to remove.

The key precondition is that the existing method's body really matches the inline copies. The counter handling visibly does: decrement, then clamp to zero when it is `<= 0`. I still need to confirm that the rest of its body calls `saveCurrentCache()` and then `stopForeground(true)`, in that order, and does nothing more. If it does something extra, every result path inherits that, and I would need to judge whether that is acceptable. The surrounding conditions stay as they are: the `forQueue` check, the `pendingDownloads` cleanup, and the `broadcastDownloaded` call before the counter drops. So the ordering relative to the broadcast is kept. These call sites are probably reached from the receiver and from callbacks, and the shared method adds no locking, so threading behaves as before.

A test should start several downloads and finish them through a mix of success, failure and error results. It should check that the cache save and `stopForeground(true)` happen only once, when the last one completes, and not earlier. It should also check that an extra result arriving after the counter is at zero leaves it at zero and does not drive it negative. Finally, it should cover a queue request that starts no download together with a real download, so their counting still interleaves correctly.